The download-path screens cannot get the list of preset download directories under the names they look it up by, so they have no presets to offer. Also, choosing a new download directory should update the stored setting the way the rest of the app expects, so the new folder takes effect.

The preset directories live only in `defaultPaths`, an `ArrayUtils.asList` of four fixed paths under /storage/emulated/0. The path screens read the same list under two other names, so they find nothing. I would rather not duplicate the literal or rename `defaultPaths`, because other code probably still reads it. So I expose two more static fields that point at the same list object. All three names then stay in step, and there is still only one source of truth. A test should check that both new names return the same four entries as `defaultPaths`.

When a path is saved, the code calls `WatchSettings.downloadDirectory.save(null, string)`. The null first argument is unclear to me, and I suspect it bypasses the normal update path, so observers may not see the change. I will switch to `setValue(string)`, which is probably the setting's usual setter. I still need to check what `save` does with its first argument. The guard stays as it is: empty or unchanged paths are not stored, `onPersisted` runs only after a real save, and `onCancel` always runs, so the dialog closes either way. Tests should cover all three cases: empty, unchanged, and a new path. For a new path, the stored value should change and `onPersisted` should fire once.